The import dialog's cancel handling now goes through listener code shared by several dialogs. That code cannot reach the dialog's close handler, so cancel cannot close the dialog. The dialog also sets up its source and destination path fields through a chooser call that probably no longer matches the chooser class. Cancel should hide the dialog, and both path fields should start from the saved importer paths.

Today onCloseClicked in ImportDialog only calls setVisible(false), but it is private. A cancel listener living in another class, which dispatches to the right dialog's cancel method, cannot call it. I am making it package-private rather than public. That is the smallest widening that lets a listener in the same package forward the click. I still need to check that the listener really sits in ImportDialog's package. If it does not, package access will not be enough.

In the initialization code, both BeanModel instances resolve their starting file through resolveFile. I am switching both to showDialog, passing the same File built from importerSourcePath or importerDestPath. The returned path still goes into sourcePathField and destPathField. I need to confirm that showDialog returns a File and how it behaves, and in particular whether it can return null, since getPath() is called on the result right away. A test should check that triggering cancel hides the dialog, and that the two fields are filled from the settings values.